Some code in Util is harder to read than it needs to be. The percent helper parks its value in a throwaway local before formatting and again before returning. The website list parser uses the unclear name "wsrd" for each entry. The database path is declared on one line and assigned on the next. The installed-package filter walks the list with an explicit Iterator and a variable declared outside the loop. I want these cleaned up so the helpers read plainly, with no change to what any of them returns or which packages they keep.

Util has several small helpers that carry needless ceremony. percent divides range by total into p3, formats it with a percent NumberFormat that has at least one fraction digit, stores the result in str, and returns str. The JSON website parser reads each object into wsrdJson and builds a Website named wsrd. It sets id, name, icon from "ic" and url, then adds it to datalist. The database path helper declares sfile and assigns it on a separate line. The package filter declares packageinfo outside the loop and advances an Iterator over the installed package list by hand. None of this is a bug, but it makes the code harder to read, and "wsrd" gives no clue that it means a website.

I want to keep every change purely local. percent can return nf.format(range / total) directly. The division and formatting are the same, so 25 over 200 still gives "12.5%" in the default locale, and the comment about locale-dependent symbols stays valid. In the parser, I rename wsrd and wsrdJson to site and siteJson. The JSON keys, the setter calls and the JSONException handling stay as they are. In the path helper, sfile gets declared and initialised at once. The filter becomes an enhanced for loop over list. The loop never removes elements, so nothing needs the explicit iterator. Once that loop changes, java.util.Iterator is no longer used and its import goes.

A larger rework of the package filter, such as moving the excluded names into a set, is out of scope for this pass. Its conditions and its comment about lower-case comparison stay untouched. So does the long comment explaining that the preference file name comes from Util.class.toString(). That class name is exactly what I must not rename.

Edge cases matter little here. A zero total in percent behaves the same as before, because the expression is unchanged. If a test is wanted, one pinning percent(25, 200) under a fixed locale would do. Another could check that the parser keeps order and all four fields. A third could check that the filter keeps the same packages as before on a sample list.